The hashCode of FollowingViewState, like several other view-state classes, folds fields through small external helpers (ListHashing, HashUtils, BooleanHashing). Each of these is a separate import and dependency for what is only a simple 31-multiplier chain. I want these hashCode methods to rely only on the standard library. They should still cover the same fields in the same order, so the code is easier to follow and carries fewer dependencies.

Today hashCode starts from Boolean.hashCode(isLoadingFollowing) * 31. It then passes the running value through helper calls for followingUsers, followingCount, title, isLoadingFollower, followerUsers, followerCount and tabs, each call taking the hash and the constant 31. Last, it adds selectedTab.hashCode() without a further multiply. The helpers probably compute "add field hash, then multiply by 31", but that is hidden behind three packages. I will write each step inline as (Objects.hashCode(field) + hash) * 31, keeping the field order and keeping the final unmultiplied selectedTab term. Then the hashing, lists and primitives imports can go, and java.util.Objects comes in. I use Objects.hashCode instead of calling hashCode on each field directly because it covers lists, strings and boxed ints and booleans alike, and it gives 0 for null. That way I don't need to know which references may be null.

The same rewrite applies to the sibling states: SearchViewState, NftDetailViewState, ReportCollectionViewState and the bundle ViewState. Their remaining helper imports should be dropped where nothing else uses them. A test should check that equal states hash equal, and that changing each covered field, including the last one, selectedTab, usually changes the hash. Exact hash values need not be the same as before.